The layout direction type is named `LayoutDir` in some places and `LayoutDirection` in others. The abbreviated name should go, and every use should refer to the single `LayoutDirection` type. Callers that compare or pass layout direction then agree on one type, and the Lottie centering code compiles against it.

In LottieRenderTask, the centering math reads `scope.getLayoutDirection()` into a `LayoutDir` local and compares it against `LayoutDir.Ltr` to pick a bias. Both branches give 0, so RTL centers exactly like LTR. Other code, such as the RTL check in ComposeLambdaContent and the direction detection and `mergeWithLayoutDirection` in ComposeHelper, uses the same short name. I am moving all of these to `LayoutDirection`. I rename the type throughout rather than add an alias, because two names for one enum invite mismatched casts and comparisons. The rename leaves the values `Ltr` and `Rtl` and their behavior alone.

The arithmetic here stays untouched. Only the local's declared type and the enum constant in the comparison change. Other files also need updating, and I should probably search for any leftover `LayoutDir` references, including casts from `readLocal` results. A test should pin down that the offsets stay identical for LTR and RTL, for example the 100x50 source at scale 2 in a 200x200 target giving offsets 0 and 50.